Pausing a room does not actually stop anything. Behind the dimmed overlay the room keeps running: the entrance door keeps fading and the world keeps advancing. Pause should freeze the room completely, keep the overlay at half opacity, and resume where it left off on continue.

Right now `GameScreen.render` calls `stage.act()` and `world.update(delta)` on every frame, whatever `gameState` is. The pause overlay only covers the scene; it does not stop it. I'll run both calls only when `gameState == GAME_RUNNING`, and keep `stage.draw()` unconditional so the frozen room and the overlay still appear. I prefer this to pausing individual actors or actions, because one check in render covers everything that is ticking. The catch is `transparentImage`: its 50% alpha comes from `Actions.alpha(0.5f)`, and that action only runs when the stage acts. Since the overlay is on the stage only while paused, the action would never run, and the overlay would probably show fully black. So I'll set `getColor().a` to 0.5 directly.

The test should enter room 0, pause, and check that the overlay alpha is exactly 0.5. It should then wait a second and tap continue. The door hit at (240, 500) should still be mostly opaque, which shows its fade did not move while paused. After one more second of running, its alpha should reach 0.